In the cloud output parser, the local variable names for simulation time and cost are swapped. The sim-time branch parses into a variable called dCost, and the cost branch parses into one called dSimTime. Behaviour is correct, but the names mislead anyone reading or extending the parser. Each value should carry a name that matches what it holds.

Right now the branch that finds the simulation-time value cuts the string at " ==================", parses it into a double named dCost and passes it to setSimTime. The branch for EXP_COST trims the value, parses it into dSimTime and passes it as a float to setCost. The data flow is right and only the names are crossed. Someone skimming the parser could easily think cost is being written into sim time, or "fix" it the wrong way. I'll rename each local to match its setter and leave the parsing, the substring cut and the float cast as they are.

The same kind of naming cleanup applies elsewhere: host.sto in the input parser, the groupId/mutantId locals in the generators and the executor, and the catch variable. I'm handling those alongside this one. Nothing functional changes. A parser test should still confirm that a known output file gives the expected sim time and cost in the right fields.